Each time the auth state changes, the application attaches a new child listener to the signed-in user's session index for offline sync. Nothing ever removes these listeners. After a sign-out, or a switch to another account, the old listener keeps running and keeps pinning the previous user's sessions in the local cache, and listeners pile up over the life of the process. The wanted behaviour is that only the current non-anonymous user's sessions stay synced. Signed-out or anonymous states should have no session listener left running.

Right now onAuthStateChanged reads the current user. If the user is signed in and not anonymous, it keeps the user's node synced and calls addChildEventListener on sessions_by_uid/<uid> with an anonymous ChildEventListener. Each onChildAdded then pins the matching sessions node. The reference and the listener are created inline and then dropped. Firebase calls this method on registration and again on every sign-in or sign-out, so each call leaves another live listener behind and none of them can ever be removed.

My plan is to store the reference and the listener in two fields of the application. addChildEventListener returns the listener it was given, so I can assign both in one statement. At the start of every auth callback, before I check the new user, I remove the stored listener from the stored reference if there is one. After that, a sign-out or an anonymous state leaves nothing attached, and a new sign-in attaches exactly one fresh listener. I considered removing the listener only on sign-out, but a switch straight from one account to another would skip that path. Removing on every callback covers all cases.

There are some edge cases. On the first callback both fields are null, so the null check on userSessions is what makes this safe. After a sign-out the fields still hold the old values. Removing that same listener again on the next callback should do no harm, but I still need to confirm that with the database client. Nodes already pinned with keepSynced stay pinned, because I am only stopping new pins here. A test should sign in, sign out, then add a child under the old uid and check that nothing new gets pinned. It should also check that a second sign-in leaves a single active listener.